The algorithm-classification code uses names that no longer fit. The classifier's parameter is called "cipher", yet it is also handed MAC algorithms and the plain algorithm entries of the HTML tables, so readers assume it only handles bulk ciphers. Nearby, a local string is set to empty and then overwritten at once. I want names that say what the values are, with no change in the HTML that gets generated.

Right now classifyAlgorithm(AlgorithmInfo cipher) reads the verdict and reason from getSecurityLevel() and builds a span for the SECURE, WEAK or INSECURE cases. It is called with bulkCipherInfo and macInfo in this class, and from HTMLFormatter for every supported table entry. So "cipher" is too narrow a name for its parameter, and I am renaming it to "algorithm" in the four places it is used. In the suite-classification method, secClass is set to "" and then reassigned from classifyAlgorithm(bulkCipherInfo) straight away. I will declare and assign it in a single statement. The appends that follow for the MAC info stay the same.

I am only renaming, not restructuring. The switch, the markup strings and the reason text stay exactly as they are, so the output cannot change. The same vocabulary should run through the other classes: AlgorithmInfo's cipherName field and constructor parameters, SecurityLevel.classify's parameter and its comment, and the loop variable in HTMLFormatter. I am tidying a few unrelated misspellings elsewhere in the same pass. getAlogrithmName keeps its spelling for now because other callers probably depend on it, and I would need to check them before renaming it. Nothing changes at runtime, so the current tests should pass unchanged. A test that compares the span output for each verdict before and after would confirm that.